Saving an image from the web page does nothing: the JS bridge accepts base64 image data, but the save method always returns null, so no file is written. Separately, opening external links fails on devices without the stock browser, because the intent is pinned to one browser package. Both should work on any device.

Right now saveImageFile in WebJsBridge is a stub that returns null, so whatever the page hands over is discarded. The page may send either a full data URL with a comma-separated "data:image/...;base64," prefix or just the bare base64 text. Taking everything after the first comma handles both, because indexOf returns -1 when there is no comma, and adding one gives the whole string. I decode with android.util.Base64, build a Bitmap with BitmapFactory, and hand it to the existing PosterShare.saveBitmapToFile helper, so I don't write a second file-writing path. I still need to check that helper's signature and where it saves. A failed image decode gives a null bitmap, and a failed Base64 decode throws IllegalArgumentException. I catch RuntimeException and return null, so callers see the same "no file" result they get today. A null input also ends up there.

The open-URL handler sets its class name to com.android.browser.BrowserActivity. On devices without that activity, startActivity probably throws, so I drop the pin and let ACTION_VIEW resolve to any browser. Tests should cover a data URL, bare base64, and garbage input returning null.